When an element is recoloured, a style with no "fill:#" entry comes out broken. The code still inserts a new fill and appends the style from index 11 on. A style of fewer than 11 characters probably throws instead. A style without a fill should be left as it is. Styles that do contain a fill, at the start or further in, should still get the new colour.

The code looks for "fill:#" with indexOf and keeps k. It copies the text before k only when k > 0. It then always appends "fill:#", the colour from Integer.toHexString(color).substring(2), and s.substring(k + 12). A match at index 0 works, because there is no prefix to copy. The failure is k == -1: no prefix is copied, a fill is made up anyway, and substring(11) keeps an arbitrary tail of the old style. If the style is shorter than that, substring probably throws. I make the whole rewrite depend on k >= 0, so the prefix copy and the splice happen together. Otherwise the original s goes into r unchanged. I keep the existing assumption of six hex digits after "fill:#", and of an alpha of at least 0x10, and only move its comment inside the branch.

The same mistake sits in ObjectToView, so I apply the same guard there to keep the two consistent. A test should cover four cases: a style without fill stays unchanged, a fill at index 0 is replaced, a fill in the middle keeps its prefix and suffix, and a short style without fill does not throw.